In LivePayActivity, the local variable that holds the parsed live-stream price is called `mmm` in both the interactive and the online branch. The name says nothing about what the value is, which makes the payment logic harder to read and review. The name should say that it is a price. Behavior must not change.

Right now each branch reads a money string from mLiveOnlineVO. The interactive branch calls getInteract_money(); the other branch calls getPrice_online(). Each branch parses the string into a double named `mmm`, which starts at 0 and stays 0 if the parse throws, because the exception is caught and printed. If the value is greater than 0, the branch sets isFree to false and labels payButton "去支付". The name `mmm` is unclear. Anyone reading the free-versus-paid decision has to trace back to see that it is the parsed amount.

I'm renaming it to `price` in both branches. Each declaration is local to its own block, so the two uses can't collide. I'm not pulling the duplicated parse into a helper. That would be a structural change, and this is meant to be a pure rename. Nothing else in the file should refer to these locals. The comparison stays `> 0`, and the catch still leaves the value at 0.